When credentials are added to a URL that has none, the resulting link can come out altered. Percent-encoded characters in the path, query or fragment, such as an encoded slash or ampersand, are decoded, which changes the address. The link should keep its original encoding.

Right now, when `user` is set and `target` has a host but no raw user info, the code rebuilds `target` with the seven-argument `URI` constructor. It passes the decoded `getPath()`, `getQuery()` and `getFragment()`. That constructor quotes only illegal characters and `%`. So an escape that decodes to a legal delimiter stays literal: `%2F` becomes `/` and `%26` or `%3D` in the query become `&` or `=`. The rebuilt URI then has different path segments or query parameters. Only the user info should change.

I still want the constructor to quote `info`, because a username or password can contain characters that need escaping. So I build only scheme, user info, host and port that way, passing null for path, query and fragment. Then I append the raw path, `?` plus the raw query, and `#` plus the raw fragment, each only when present, and parse the result with the single-argument constructor. A null raw path counts as empty. Any parse failure still falls into the existing catch. A test should add credentials to a URL with an encoded slash in the path, an encoded ampersand in the query and a fragment, and assert that the output keeps every escape. It should also cover URLs with no query or fragment, and a password containing a reserved character.